The QQ video scan task still reads from the scan task's WeChat-specific fields: it starts from the WeChat directory and puts results into the WeChat title groups. Now that the shared task object uses neutral names for its root path and grouped result lists, the QQ video scan should use those too. It should scan the configured QQ path and fill the same five groups (other, today, this week, this month, earlier), so QQ cleanup shows correct results.

Right now ScanQqVideoTask.subscribe builds its root File from task.wechatDir, walks the subdirectories, and sorts each matching file into task.titles by index. Non-mp4 matches go to index 0. An .mp4 goes to 1 if FileDateUtils.isToday holds, else to 2 if isThisWeek, else to 3 if isThisMonth, and otherwise to 4. It also sets entity.parentId to the same index. The task model is being generalized so it is not WeChat-specific, probably renaming wechatDir to path and titles to files. This class has to follow the new names or it won't compile. I'm keeping this a pure rename and not refactoring the nested loops or the index-based grouping. The parentId values have to stay in step with the list indices the adapter reads. The date-check order also stays as it is, because isThisWeek can overlap with isToday and isThisMonth, so the order is what decides the bucket.

Every other user of the task object, such as the WeChat scan tasks and whatever builds the five group entries, probably needs the same rename, and I need to check them. files must still be filled with at least five groups before the scan runs, or get(4) fails. A test should run the scan against a fixture directory and check two things. Today's, this week's, this month's, older and non-mp4 files each land in the expected files index. Each one's parentId matches that index.